The ball physics class no longer builds against the rest of the pinball table code. It still calls a fixed-point helper, a timing holder, a game holder and collision-map methods by names the project no longer has, and it reads the game phase and pause flag from places that no longer hold them. The ball should compile and behave as before: same gravity, friction and speed constants, same drain handling, same stuck-ball nudge and same blocker bounce. It should now be wired to the current engine, table-rules and collision classes so the table can actually be played.

PhysicsBody is the ball. Each update it counts down a cooldown by the frame's tick and takes a time step for integration. It applies gravity from the collision map's gradient plus a constant downward pull, heavier when Board.heavyGravity is set. It sweeps twenty offset rays against the map to find walls and resets itself when it falls more than four pixels below maxY, setting Board.ballLost and resetting the ball set. It also renders itself and nudges itself sideways if it sits on the same screen pixel for more than 2500 ticks while the game is not paused. Every one of these steps reaches outside the class, and almost every outside name it uses is stale: FixedPoint, Timing.delta, Game.timeStep, Game.paused, Game.ballSet, Board.gameMode, and the collision methods gradientAt, cellValue and sweep.

The cause is simply that the surrounding code is organised differently now. Fixed-point parsing and the square root live in FixedMath as parseFixed and sqrtFixed. The per-frame tick is GameScreen.tick, and the integration step is GameScreen2.frameDelay. The object that brings the next ball and supplies bounce factors is GameScreen2.state, probably the Level instance, whose reset already handles Board.ballLost. The play phase is Level.phase, where 2 means playing, so the render test stays "phase 2 or visible". The collision map offers interpolateNormal, sampleHeight and traceRay with the same argument shapes the ball already passes.

I am pointing PhysicsBody at these names rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive for one consumer, and the old Game and Timing holders would have to forward to GameScreen2 and GameScreen anyway. Keeping the math inline, with the hand-written 16.16 multiplies and sign tricks, is deliberate. I am only renaming the calls. Changing arithmetic at the same time would make any difference in ball feel impossible to attribute.

The three raw friction constants need care. They were wrapped in a fromRaw call, and the values 5242880, 6990506 and 5592405 are already 16.16 raw numbers, so I write them as plain int literals. That keeps the bits identical without depending on a helper FixedMath may not offer. halfFactor, groundFriction, airFriction and maxSpeed still go through parseFixed, so they depend on its parsing matching the old parser for "0.5", "0.75", "0.985" and "350". That is worth checking. The stuck-ball check now reads GameScreen2.loaded where it read Game.paused. I should confirm that this flag really means "game not running" in the same sense, or the nudge will fire during pauses or never fire at all.

Beyond this class, GameScreen2.state must actually expose reset and bounceFactor(int), and the collision type must keep the argument order for traceRay (direction, origin, threshold, range). The shown part of Level has reset but I still need to check that bounceFactor exists. VectorMath also leans on FixedMath.sqrtFixed, so the square root has to cope with values near the int range.

A test should pin down a few things. A ball placed above maxY + 4 pixels is reset, with Board.ballLost set and the state reset called. Over a fixed frameDelay, velocity gains exactly the constant gravity pull, and the heavier one when heavyGravity is on. The friction constants keep their raw values. The nudge triggers only after stuckTicks passes 2500 while not paused and Board.ready. Rendering is skipped unless Level.phase is 2 or Board.visible is set.